PagingController exposes its load state through a concrete, untyped Compose state class, and its methods hold that state in a local whose type name is unclear. Callers get no LoadState typing and need casts. The state should be exposed as plain typed mutable state that callers can read and update directly.

Today `loadState` and `loadStateAlias` are declared as raw `ParcelableSnapshotMutableState`. Inside `reset()` and `load()` the field is copied into a local typed as `dUx_2`, whose meaning is unclear. `reset()` sets PENDING only when the current value differs. `load()` returns early unless the value is PENDING. Because the types are raw, `getValue()` gives back an untyped object, and every reader has to trust or cast it. The fields are also bound to one particular implementation, so the generic update helpers callers use for `MutableState<T>` don't fit cleanly.

I'll declare both fields as `MutableState<LoadState>` and use that same interface type for the locals. I'm using the interface rather than keeping the concrete class because nothing here seems to need parcelability; that is probably true, but I still need to check. I also have to confirm that whatever initializes the fields hands back something assignable to `MutableState<LoadState>`, and find out whether the alias shares the same instance. Callers that cast reads should be simplified.

The `!=` comparison on the enum is unchanged. Tests should cover three things: `reset()` moves a non-PENDING state to PENDING, `load()` does nothing unless the state is PENDING, and reads come back typed as LoadState.